The comments in AdsLoadCallback still refer to a field called "h", but the loader's paging-key field is now named pagingKey. Readers cannot tell what the javadoc and inline comment mean. The comments should name the field as it exists, so the paging-key ordering guarantee stays clear.

The callback's accept method reports EMPTY_RESPONSE through listener.onError when result.getAds() is null. Otherwise it assigns result.getPagingKey() to loader.pagingKey and then calls listener.onAdsLoaded. The code already uses pagingKey. Both the javadoc and the inline comment still say "h", which is probably a leftover from an earlier name for the field, so the documented behaviour no longer matches anything a reader can find. I only need to replace "h" with pagingKey in the two comments. The logic stays exactly as it is.

The ordering note is the comment that matters most. Assigning the key before invoking the listener means a reload started from inside onAdsLoaded uses the new key, and I keep that wording intact. I should still search the rest of the loader code for other stale mentions of "h". No behaviour changes, so no new test is needed. An existing test that pagingKey is set before onAdsLoaded fires, and stays untouched on a null list, would already cover what these comments describe.